The code that turns a locally stored contact into the online-address-book Person is written out in full in two places: the send-notification screen and ImHelper. Both copies must pass the same sixteen constructor arguments in the same order, so any change to the mapping has to be made twice. We want one shared conversion so the two cannot drift apart.

When SendNotificationActivity is opened for a result, it walks the stored "usernameentity" notification list. For each PersonEntity it builds a Person inline with a sixteen-argument constructor: cpnumber from SharePreferenceUtil, username, sort cast to int, the pinyin fields, showphonenumber compared against "false", and so on. ImHelper builds a Person the same way for the current user. The differences are that it passes me and a locally computed orgId, while the activity passes p.getUsername() and p.getOrg_id(). Two hand-written copies of a long positional argument list are easy to let diverge.

I'll add a public toPerson(context, entity) on ImHelper that holds the mapping, and call it from both places. In ImHelper's current-user path this means the username and org come from entity.getUsername() and entity.getOrg_id() rather than me and the local orgId. I need to check that each pair is always equal there before relying on it, or else keep the overrides. The fallback branch that builds a Person when there is no entity stays as it is. A test should pin down that the activity's choice list gets the same Person fields as before, especially the showphonenumber handling and the int-cast sort. I'm also adding a ShadowToast.reset() in MineScreensTest, because toasts from the main screen's tabs can leak into its assertion.